The method-channel handlers in the native bridge plugin are noisier than they need to be. They use redundant casts on `call.argument(...)`, temporaries that only pass a value straight on, and unclear names such as `scode`, `share_text` and `type2`. Clean this up so the handlers read plainly, without changing what any channel call returns or triggers.

`MethodCall.argument` is generic and infers its return type from the assignment target. The explicit `(String)` and `(HashMap<String, Object>)` casts in `postRequest` therefore add nothing, and dropping the map cast also removes its unchecked warning. In `isShowJumpSlts` the `int tag` local only feeds `result.success`. In `reportError` the `localThrowable` local only feeds `postCatchedException`. Both can be inlined into the call.

In `isShowJumpSlts`, inlining drops the local `int`. Whatever boxed type `result.success` receives then depends on what `getUnderAgeLimitLevel` returns, so that method's return type still needs a check to be sure the Dart side sees the same value. For `reportError`, `new Throwable(error)` is still built inside the existing try block, so any exception is caught and printed as before.

The same cleanup applies to the subclass handlers. There the casts go, `scode` becomes `verifyCode`, `share_text` becomes `text`, and `type2` is inlined. The behaviour stays the same, so no new test is needed. Existing channel tests should still pass unchanged.